The lazily built singleton type descriptors in Field36aType23Class and its nested option, qualifier and quantity classes can misbehave when several threads touch them for the first time at once. A thread may see a half-initialized instance. Initialization should be reliably visible across threads, because these descriptors are shared process-wide.

Each of these classes holds a static instance together with a private static boolean initialized flag, and the flag gates one-time setup of the singleton. The flag is a plain field. Under the Java memory model, a thread that reads initialized as true therefore has no guarantee of seeing the writes made during setup. If the check happens outside a lock, as in double-checked locking, it can observe the flag flip before the instance's fields are populated. The same pattern appears in Field36aType23Class, OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass.

Marking initialized volatile is the smallest fix. A volatile write of true after setup, paired with a volatile read in the check, creates a happens-before edge, and the existing structure stays as it is. Rewriting each class to use a holder idiom or to synchronize every accessor would be heavier and would drift from the shared generated shape. Other files with the same pattern probably need the same treatment. I should confirm that the flag is written last, after the instance is fully built. A test could hammer getInstance from many threads and assert that every caller sees the same fully populated instance, although such races are hard to pin down deterministically.